Calling requestAccountPortalWorkflow alters the map the caller passes in: the CONTEXT_STATE and OTP entries disappear from it, and an immutable map probably makes the call throw. Callers should get their map back untouched. Separately, when processing a workflow response fails, the websocket connection stays open. It should be closed before the callback hears about the error, so connections are not leaked.

Right now requestAccountPortalWorkflow calls workflowProperties.remove for CONTEXT_STATE and OTP on the map it received. Only after that does it copy the map into a HashMap and add KEY_DATA and KEY_FORMAT. The existing comment even says these values are "taken out of the caller's map". So the caller loses those two entries, and an unmodifiable map such as Map.of probably throws an UnsupportedOperationException. The fix is to make the mutable copy before the removals and update the comment to say the values come out of a copy. A defensive copy at the top is simpler and clearer than reading the values with get and then filtering them out later. The existing comment about needing a mutable map already explains the copy. The later puts can then work on the same copy. A test should pass an immutable map that contains CONTEXT_STATE and OTP and check two things: no exception is thrown, and the caller's map still holds both entries. It should also check that neither value is sent to the server.

In the response handler, the catch block logs the error and calls callback.onError, but it leaves wsClient open. I close the connection there with sendClose, guarded by isOpen so a connection that is already closed is not closed again. I do this before the callback runs, so the callback sees a finished connection. A test should make response processing throw and check that sendClose is called when the client is open and skipped when it is not.